SelectCityActivity is built on the two-parameter BaseDbActivity, bound to ToolsViewmodel, while the app's other screens are moving onto the shared MVVM base activity. It should use that same base and keep Hilt injection and its AddressViewModel working, so all screens behave consistently.

Today SelectCityActivity uses a plain @AndroidEntryPoint and extends BaseDbActivity<ToolsViewmodel, ActivitySelectCityBinding>. The base class supplies a ToolsViewmodel as a type parameter, and the activity separately gets addressViewModel through by viewModels(). Other activities such as AddDayActivity, TicketActivity and MySettingActivity are moving to @AndroidEntryPoint(BaseMVVMActivity::class) and extending their generated Hilt_ class, which takes only the binding type. I'll do the same here: name BaseMVVMActivity in the annotation, extend Hilt_SelectCityActivity<ActivitySelectCityBinding>, and import BaseMVVMActivity. Passing the base explicitly fixes the superclass without relying on Hilt's bytecode rewriting, and it matches the form the other screens use.

Since BaseMVVMActivity has no view-model type parameter, I need to check whether anything in this class uses the base's ToolsViewmodel. If it does, it should get its own by viewModels() property, as addressViewModel already does. I also need to confirm that the overridden lifecycle hooks still match what BaseMVVMActivity declares. A test should launch the screen, confirm that the injected fields are set, and check that the hot city list and address lookups still show up.